The data binding implementations for the dialogs, fragments and list items compare variable IDs and notify property changes using hard-coded integers such as 1, 8 and 10. If the generated binding ID table is ever renumbered, these comparisons silently stop matching. They should follow the app's real binding identifiers for `multiple`, `item` and `listener`, so that variables keep being set correctly.

Right now DialogDeleteBindingImpl's setVariable treats ID 1 as the `multiple` Boolean and ID 10 as the SimpleListener. setMultiple and setListener call notifyPropertyChanged with those same literals. The other binding implementations do the same, using 8 for the item-like variable and 10 for the listener. These numbers only hold as long as the generated BR class assigns them. Adding or renaming any layout variable can shift them, and then setVariable quietly returns false or notifies the wrong property. So the fix is to reference BR.multiple, BR.listener and BR.item from com.ixvarex.zip.BR, imported next to R. I prefer that over keeping the literals with a comment, because then the compiler ties them to the real table.

Some classes map BR.listener to a differently named setter, such as setPresenter in FragmentHomeBindingImpl. Others map BR.item to setStorageType in DialogBrowseBindingImpl. That means BR must really define `item` and `listener`, and the layouts probably declare variables with those names. I still need to check this. The remaining binding classes need the same treatment. A test should confirm that setVariable(BR.listener, …) returns true and stores the value, and that an unknown ID returns false.